Three dialog test classes each define the same private helpers: one runs what is queued on the main looper, the other fetches the last shown dialog as an AlertDialog. The copies should live in one place that all dialog tests share, so they stay identical and new tests can reuse them.

Today ServerDialogsTest, DialogsTest and BindingDialogsTest each declare a private latest(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and a private idle(), which calls shadowOf on the main looper and idles it. The shared test helper file in com.elvonex.core already holds waitFor and freshServer, and two of those classes import from it. So it is the natural home. I'll add top-level idle() and latest() there next to waitFor. Keeping them top-level, and not putting them in a base test class, matches how waitFor and freshServer are already used. It also avoids forcing the test classes into an inheritance chain.

Each of the three classes then drops its private copies, imports com.elvonex.core.idle and latest, and loses the Looper, ShadowDialog and, where now unused, AlertDialog imports. DialogsTest still uses AlertDialog elsewhere, so it keeps that import. Behaviour should not change. The check is that the existing dialog tests still compile and pass against the shared helpers.